The apps adapter that builds and binds the "more apps" item rows is hard to read. Locals carry generic names such as `inflate`, `textView`, `imageView` and `dimensionPixelSize`, and the click wiring goes through a throwaway copy of `itemView`. Anyone maintaining the row inflation, the missing-view check or the thumbnail rounding has to decode what each variable means. The names should say what each value is: the inflated root, the name view, the preview view, the corner radius. Behaviour, including the missing-view exception message, must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In `AppsAdapter`, creating an app row inflates `R.layout.exit_app_apps_item` into a local called `inflate`. It looks up `R.id.nameTV` into `textView` and `R.id.previewIV` into `imageView`. If either is missing, it throws a `NullPointerException` whose message ends with the resource name of `missingId`. `missingId` starts as `R.id.nameTV` and is reassigned to `R.id.previewIV` once the name view is found. Binding reads `R.dimen.more_apps_item_corner` into `dimensionPixelSize` and hands it to Glide's `RoundedCorners`. The `AppViewHolder` constructor copies `this.itemView` into a local only to set a click listener on it. None of this is wrong. The names just describe the type or the call that produced the value, not what the value means.

I'll rename these locals by role. `inflate` becomes `root`, `textView` becomes `nameView`, `imageView` becomes `previewView`, and `dimensionPixelSize` becomes `cornerRadius`. The existing comment already says the dimension is a corner radius in pixels. In the holder I'll drop the redundant local and call `setOnClickListener` on `this.itemView` directly. I'm keeping the structure around these names as it is. I could collapse the nested null checks, or drop the name-view lookup since the binding never stores it, but either would change what gets checked. The name lookup is intentional: the existing comment says it is checked for presence only. The order of the checks and the reassignment of `missingId` decide which resource name shows up in the exception, so both stay put.

Edge cases are about keeping behaviour identical. When the name view is missing, the message must still name `nameTV`. When the preview is missing, it must name `previewIV`. The cast of the root to `RatioFrameLayout` stays where it is. The click listener is still attached only when `argCallback` is non-null. After renaming I need to confirm every old reference is replaced, including the exception line that reads resources from the root view. The other files in this cleanup do similar work: dropping redundant casts, replacing raw visibility integers with `View` constants, and renaming opaque locals. This file needs nothing beyond its renames.

Nothing here changes logic, so a test should pin down the current behaviour. Inflating a layout that lacks `nameTV` should throw with a message naming that ID, and likewise for `previewIV`. A well-formed layout should produce an `AppViewHolder` whose binding holds the preview image. A click on a holder built with a non-null callback should reach the callback. The corner radius passed to Glide should equal the dimension resource, though that is probably easier to check by review than in a unit test.